The search query task still calls members of the search box model, the result list view and the tab that the rest of the search code is being renamed away from. The query paths should call the renamed APIs instead, so the task keeps compiling and behaves as it does now: it searches installed apps, shows the loading state and the "searching" title, and then shows the result list with a count title.

Today the task normalizes and lower-cases the query and passes it to searchBoxModel.searchLocal. In onPreExecute it calls hideLoading, then showLoading, then sets a "searching" tip read from the tab's mContext field. On completion it returns early for a stale request. Otherwise it calls hideLoading, and if there are local apps it sets a tip with the localtab result prefix string and fills localAdapter. The sibling tasks and the click listener are moving the same way: setTip and setHint become setTitle, hideLoading becomes showResultList, and mContext gives way to getContext(). This class has to follow, or it stops lining up with the view and model it uses.

So I map searchLocal to searchInstalledApps, hideLoading to showResultList, showLoading to showLoadingState, and setTip to setTitle, and I read strings through getContext(). In onPreExecute, showResultList followed by showLoadingState takes the place of the hide-then-show pair. I still need to check that showLoadingState really overlays the list and is not hidden by the call before it. The staleness check against SearchConfig.getLastRequestTime stays as it is, and so do the empty-list guard and the string arguments. A test should check that a query runs against installed apps case-insensitively. It should also check that the title shows "searching" during the query and the prefixed count afterwards, and that a stale request leaves the view alone.